The view-binding classes in the amazon.barcode.scanner.databinding package do not compile. They import ViewBinding and ViewBindings from packages that do not exist, and one binding takes its R from an advertising SDK instead of the app's own resources. The generated bindings should build against the real AndroidX view-binding library and the app's own R.

This binding class imports ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX library provides them under androidx.viewbinding, so neither name resolves. The sibling binding classes have the same problem, and three use package prefixes that are unclear, such as WrappedFrench and YearIndexed. I point every one of them at androidx.viewbinding. Aliasing the bad packages or adding stub classes would only hide the mismatch.

This file also pulls R from com.applovin.sdk. Its layout and view ids, such as those for the NetworkErrorView, SwitchButton and RecyclerView children, belong to the app, so it should use amazon.shop.barcode.scanner.R as the sibling bindings already do. If any id it references is defined only in the SDK's resources, the lookup will now fail, so I still need to check each id it uses against the app's resources. Other files beyond these probably carry the same wrong imports and need a search. A clean build of the module is the real test. An inflate test for this binding would also confirm that every findChildViewById call resolves.